Several files refer to shared helpers through import aliases whose names have nothing to do with the real types. For example, this bottom-sheet listener calls `AppContextHolder` as `CoreServiceHolder`, and elsewhere it appears as `ServiceFlags`. Readers and searches get misled. The code should use each type's real name everywhere, and the bottom sheet must still open fully expanded at screen height.

Right now `BottomSheetShowListener` imports `com.zendetor.support.AppContextHolder as CoreServiceHolder`. It calls `CoreServiceHolder.screenHeight()` in both show branches to set the peek height before forcing `STATE_EXPANDED`. The alias suggests some service registry, but it is just the app context holder, so anyone grepping for `AppContextHolder` misses these call sites. I would rather drop the alias than rename it to something better: any alias is an extra layer of indirection, and the real name is already clear. The same cleanup applies across the module, covering `ServiceFlags` in the login, payment and core entry files, `AdaptersFactory` for `PendingAction`, and `AccountInfoTable` for `DialogBuilder`.

In this file I remove the import entirely instead of replacing it with a plain one. That only compiles if the file sits in `com.zendetor.support` or otherwise sees `AppContextHolder` unqualified, so I still need to check its package. If that fails, I add a plain import. I keep the call as `screenHeight()` and do not switch it to the `getScreenHeight()` form other files use, so behaviour stays identical. Nothing else about the bottom-sheet behaviour needs to change. A clean build is the main check, and a test could pin down that the peek height still equals the screen height and the sheet shows expanded.